The Robolectric job tests for reports, optimisation and alarms each carry their own private copy of the same helper. It lays a view out on a 1080×1920 screen and lists the texts it shows. The copies are identical, so any change to screen size or text collection has to be made in several places, and they can drift apart without anyone noticing. There should be a single shared way for these tests to lay out a view and read its shown texts, next to the existing shared text-listing helper. Every test should then use that one.

Right now this report test class has a static `shown(View root)` helper. It measures the root with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns `Backend.texts(root)`. The optimisation and alarm test classes each define the same method, byte for byte. Every caller in this class uses the local copy. That includes the report-type list on the main screen, the paged report list, the detail pages for each report type, the per-point analysis page, and the confirmation screen.

Nothing is broken, but the duplication is the problem. The layout step exists because Robolectric does not size views on its own, and `Backend.texts` only collects texts that are shown. That means the screen dimensions quietly decide what the tests see, for example how many RecyclerView children get bound. If those dimensions ever need to change, three copies would have to change together. `Backend` already owns `texts` and `waitFor`, so the layout-then-read step belongs there too.

I'll add a public static `shown(View)` to `Backend` with exactly the same body: the same 1080×1920 EXACTLY measure, the same layout bounds, then `texts(root)`. Keeping it identical matters. Assertions such as `rv.getChildAt(2)` being the "总计" row, or `rv.getChildAt(0)` holding "最大需量" and "3", depend on how many children the RecyclerView has laid out at that height. I could make it an instance method on the rule instead. But `texts` is static, and several callers sit inside lambdas passed to `Backend.waitFor`, so a static method keeps call sites simple and needs no rule instance. I'm not adding any parameters for screen size either, since no test asks for a different one.

In this class, I delete the local helper and point each call site at `Backend.shown`. That covers the report-type list, the pagination waits in the list test, the search wait, the detail-page assertions, the bare layout call before inspecting `rv_fass` children, the point page, and the sure page. One local variable in the point-page test is itself named `shown`. Once the method is qualified as `Backend.shown`, that name no longer causes any confusion. `waitText` and the other local helpers stay as they are. After the local method is gone, the `View` and `List` imports may no longer be needed here. `View` is probably still used for `View.VISIBLE`, and `List` for the `texts` variables, but I should check for unused imports before committing.

The other two test classes get the same treatment: delete the local copy and call the shared one. In the alarm tests the `@After` method also changes. It no longer idles the main looper and now only clears the notification service, which takes its `shadowOf` and `Looper` imports with it. `Backend` also picks up a `next(pathEnd, before)` helper, which waits until the last request matching the path comes after the first `before` recorded requests. Callers for `next` are probably in the files still to be touched; this class doesn't need it.

There is no new behaviour to test. The existing assertions are the check, and they should pass unchanged. That includes the exact list equality in the alarm settings test, the child-index lookups after layout here, and the pagination waits that rely on the list growing once more items are loaded. If any of them fails, that would mean the shared helper lays out differently from the old copies, which is exactly what this refactor must not do.